In MainShopAdapter, onBindViewHolder and onCreateViewHolder each create a one-use local (obb2, view) that only gets passed straight on, and one line is oddly indented. Tidy both methods so they read directly. Behaviour must not change at all.

Right now onBindViewHolder reads datas.get(position) into obb2 and then calls holder.bind with it. onCreateViewHolder inflates R.layout.adapter_main_job into view and then wraps it in a ViewHolder. Neither local is used again or helps readability, and obb2 is an unclear name. Passing each expression straight into its call gives the same result with less noise. This is purely cosmetic, so I keep every argument the same, including the null parent passed to inflate. Changing that would alter how layout params resolve, and that belongs in its own change.

Nothing else needs to change, and getItemCount and datas stay as they are. Since behaviour is identical, no new test is needed. Any existing check should still see rows inflated from adapter_main_job and bound with the string at each position.